The reward tab's title is drawn inline inside the tab-text lambda, so the selected/default colour choice is tangled with the lambda's recomposition plumbing. Pull the label rendering into a reusable composable so the colour rule is easier to read, preview and test.

Right now RewardTabTextLambda, when it isn't skipping, resolves a colour through colorResource. It uses selected_tab_text_color when tabIndex equals the index returned by RewardActivityKt._access$ShowRewardTabs$lambda$1(selectedTabState), and default_tab_text_color otherwise. It then calls the material Text with a long list of defaulted arguments and a bitmask. That works, but the real rule is simply "selected means highlighted," and it is buried. I'll move it into a small Kotlin composable, RewardTabLabel(label, selected), that picks the colour and renders Text. The lambda then passes tabIndex == selectedTabState.getIntValue() directly. That drops the unclear accessor call and the now-unused imports of TextKt, ColorResources_androidKt and AppResources.

The skipping branch and skipToGroupEnd stay as they are. A test should pin two cases. With the label's tab index equal to the state's value, it gets the selected colour. With any other index, it gets the default colour. After the state changes, the highlight should move to the new tab.